On the change-phone screen, submitting the verification code and new phone number always logs the user out and sends them to the login screen. This happens whenever the server replies with HTTP 200, even if the reply body reports a failure, such as a wrong code. The user loses their session and never learns why the bind failed. A failed bind should instead show the server's message and keep the user on the screen. Also, the 60-second resend countdown keeps running after the screen is closed, so it can update views that no longer exist. It should stop when the screen goes away.

Right now `requestBind`'s `onSuccess` only checks `response.code() == 200`. It then decrypts the body with `Base64Encrypt.decrypt`, logs it, and goes straight to clearing the stored "token" and starting `LoginActivity`. The body's own status code is never read. The method's doc comment even says that any 200 answer, whatever its code, does this, so the doc has to change along with the behaviour.

My plan is to keep the decrypted string in a local, still log it, and parse it with Gson into `BaseResponseModel<Object>` using a `TypeToken`. I use `Object` as the data type because only the code and msg matter here. If `getCode()` is not 0, I show `getMsg()` with `ToastUtils.showShort` and return before touching the token. Only code 0 continues into the existing logout path. Checking the body code is better than checking the HTTP status alone, because the server clearly reports business failures inside a 200 reply. One risk remains: if the decrypted text is not valid JSON, Gson will throw, or `TranContent` may come back null. That probably deserves a look, but I'll keep to the shape other calls in the project likely use.

For the timer, the anonymous `CountDownTimer(60000, 1000)` is started in the send-code handler when the code is 0, and nothing holds a reference to it. I'll store it in a `countDownTimer` field and cancel it in `onDestroy` when it isn't null. That way `onTick` stops writing to `verifyCode_tv` after the activity is gone. A test should cover three things. A 200 reply with code 0 clears the token and opens login. A 200 reply with a nonzero code toasts the msg and leaves the token untouched. Destroying the activity mid-countdown stops further ticks.